The screen tests navigate back by calling the activity's own backPressed helper rather than the standard Android back-press entry point. They should go back the way a real back press does, so the navigation they check is the path users actually hit.

In this humidity monitor test, after opening the alerts screen and then the history screen from the footer, the code returns with activity.backPressed() before clicking the next footer item and checking the top fragment with SensorScreenTestHelper.top. That helper probably bypasses part of what the framework does on a real back press. If the activity's back handling changes or the helper goes away, these tests could pass while real back navigation is broken, or stop compiling. Calling onBackPressed() instead sends the test through the standard callback.

The same call appears in many other screen tests: rain, windmeter, virtual device, sensor detail, dashboard faults, open-sensor and error-path. All of them need the same swap, or they will keep depending on the helper. The asserts stay as they are. After each back press, the idle call and the check on the next top fragment should show that the previous screen has really been popped.